In MainActivity, the TextView that shows the signed-in user's name is stored in a field called `tv_unerring`, while the view it binds to is `R.id.tv_username`. The mismatch makes the code confusing to read and search, since nothing in the name says it holds the username. Please rename the field so it matches its purpose and its layout id. Behaviour must stay exactly the same.

Right now `initUserView` looks up `R.id.tv_username` and assigns it to a field named `tv_unerring`. That name is unclear and probably just a typo for "username". Its neighbours, `tv_account` and `tv_EndDateStr`, follow the layout ids, so this one field breaks the pattern. It is read in two other places. The `set_userinfo` branch of the click handler passes it to `DialogByUserInfo`, and `onResume` passes it to `UIUtils.Users.setUserInfo` along with the icon, account and end-date views.

I'll rename the field to `tv_username` so it matches the id it is bound to, and update the declaration, the `findViewById` assignment and both call sites together. The field is private, so no other class can refer to it by name. The compiler will catch any use I miss, because the old name will no longer resolve. Renaming the layout id to fit the field would be the wrong direction. It means touching resources and maybe other screens that use the same id, and it would keep the unclear name. The callees get the same TextView instance as before, so nothing at runtime changes. A test only needs to show that the name view is still filled in on resume and is still handed to the user-info dialog.